Several showcase presenters hand a single showcase to the base presenter in different ways: some append a page, some set a collection, some call a start-completed overload. The outcome is inconsistent. Every subclass should render its page collection through one shared path, so behaviour stays uniform and easier to maintain.

Each subclass of ShowcasePresenter currently picks its own entry point. SeasonsShowcasePresenter wraps the season's episode block in a one-element PageCollection and calls appendPage. PlayerSchedulesShowcasePresenter routes through an onStartCompleted(PageCollection) overload, and HorizontalListShowcasePresenter calls setCollection. These are probably different semantics for the same intent, which is to show exactly this one collection. I want all of them to go through a single showPageCollection on the base class. The base class is not in this file, so I still need to check there that the old entry points are replaced or reconciled.

In SeasonsShowcasePresenter, the view lifecycle hook onStartCompleted(SeasonsShowcaseView) becomes an attachView override. It still calls super and then onMaybeFinally, so the scroll-state handling runs once the view is attached. The base class presumably gains attachView, and that needs confirming. Tests should check that choosing a season replaces the displayed page rather than appending to it. They should also check that onMaybeFinally still runs when the view attaches.